In HerSpaceFragment, several local variables have names that say nothing about what they hold. The chat button's click handler and updateChatButton both read userView.getUserview() into a variable called `go` and then branch on its values 0 to 4. The gift-list loop counts with a variable called `a`. Anyone reading these blocks has to work out what the names mean, even though nearby comments already explain them. The names should describe their contents, and the fragment's behaviour must stay exactly as it is. This belongs with the same naming cleanup going on in other fragments.

Today the click handling for the chat button reads userView.getUserview() into `go`. A value of 0 opens PraiseSelectDialogActivity, 1 opens LookMeDialogActivity, 2 and 3 do nothing, and 4 builds a NotifyLike for the thanks flow. updateChatButton branches on the same value in a variable also called `go`. It sets the labels "赞", "快看我", "已送出" (for both 2 and 3) and "谢谢你的赞", and picks a background colour for states 1 to 3. The gift section walks the received-gift list with a counter `a`, adds items at indices 0, 1 and 2, and breaks once the counter is above 2. The code itself is fine. The problem is that `go` and `a` force readers to rely on the comments for meaning.

I'll rename `go` to `relationState` in both places. The comments already call this value "the relation state", so the name matches the documentation. I'm not introducing named constants or an enum for 0 to 4. That would be a larger change, and the meaning of each number is still recorded only in the Chinese comments and the comment above the click branch. A straight rename keeps this as a pure readability step. The same reasoning gives `index` for `a`. It is the position passed to giftAdapter.addItem, and that is what the counter actually is.

The gift comment says the loop stops "when a reaches 3", and it has to change to "when index reaches 3". Otherwise the comment points at a variable that no longer exists. The comparison `index>2`, the break, and the post-increment stay exactly as they are, so the limit is still three gifts and notifyDataSetChanged is called afterwards as before. I need to make sure no other reference to `go` or `a` in the same scope is left unrenamed. The shadowing should be simple, because each one is a local variable declared right there.

This is a pure rename with no behaviour change, so existing tests should pass unchanged. If I pin anything down, it is the mapping in updateChatButton: relation states 0 to 4 give the expected label, and 2 and 3 both show "已送出". I'd also check that a gift list longer than three adds only three items. Compiling the fragment is the main check that every use was renamed.